The password-entry binding for the sign-in password screen does not line up with the standard androidx data binding API. It refers to types and methods by short, unclear names such as `e.k.e_2`, `ViewDataBinding.j_2`, `a()`, `b()`, `f()` and `g()`. It also uses field names the fragment binding no longer exposes. Binding the password field through the generic variable setter does nothing. The class should build against the real library and drive the next button's background and clickability from the entered password, the same way the other screen bindings now do.

Today this binding subclasses `SignInPasswordFragmentBinding`, but every hook it implements except `setPasswordField` uses an opaque name. Binding lookup goes through `ViewDataBinding.a(...)` with a `ViewDataBinding.j_2` include table. The constructor argument is typed `e.k.e_2`. Field changes arrive in `b(...)`, the pending check is `e()`, full invalidation is `f()`, rebinding is `g()`, and the work happens in `a()`. Inside `a()`, the LiveData is registered with `a(0, ...)`, read with `.a()`, its background is resolved with `b(view, id)`, and it is applied through `e.k.n.e_2.a(...)`. The code writes to `this.passwordField` and styles a view called `errorText`. None of these names matches what the androidx base classes declare, so the overrides do not attach to the real lifecycle methods.

The fix is to map each hook onto the library name it stands for. The pieces map as follows:
- the include table becomes `IncludedLayouts`, passed to `mapBindings`
- the constructor argument becomes `androidx.databinding.DataBindingComponent`
- `b` becomes `onFieldChange`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, `g` becomes `requestRebind`, and `a()` becomes `executeBindings`
- `a(view)` in the constructor becomes `setRootTag`
- LiveData reads become `updateLiveDataRegistration` and `getValue`, and the LiveData cast becomes `androidx.lifecycle.MutableLiveData<String>`
- drawables come from `getDrawableFromResource` and are applied with `ViewBindingAdapter.setBackground`

The field references probably need to follow what the generated base binding declares, which looks like `mPasswordField` and `mineAccountInputNewPasswordNextBtn`. I need to check that against the base class before relying on it.

I could keep the short names and add thin forwarding wrappers, but that leaves two vocabularies side by side. It also still misses the framework's generic entry point. The sibling bindings, `InquiryNotSubmitDetailBinding`, `SalesmanInquiryListBindingImpl` and `InquiryListBindingImpl`, are getting the same direct renames. Following them keeps every binding consistent.

Nothing currently answers the generic variable setter, so a layout or fragment that binds `passwordField` by id is ignored. I will add a `setVariable` override. It returns false unless the id is `BR.passwordField`, and otherwise casts and delegates to `setPasswordField`. The setter still calls `notifyPropertyChanged(6)` with a literal. That is probably the same value as `BR.passwordField`, but it needs a quick check so the two stay consistent.

The dirty-flag behaviour should not move. The setter ORs in 2 under the lock. `invalidateAll` assigns 4, which replaces any pending bits, and 4 alone still passes the 0x7 test in `executeBindings`. The LiveData path is local field 0, and other local ids report no change. A null field, a null LiveData or null text all give length 0. The comments still mention `a()` and `errorText`, so I should update them to the new names or they will mislead the next reader.

A test should pin down three things:
- Binding a `PasswordInputFrameLayout` whose text satisfies `validLengthGreaterThanFive` gives the next button the `blue_corner_bg_8_all` background and makes it clickable. Otherwise it gets `blue_corner_bg_8_prs` and is not clickable.
- Posting new text to the LiveData flips the state after pending bindings execute.
- `setVariable` with an unrelated id returns false and changes nothing.

It would also help to confirm that `hasPendingBindings` is true straight after construction, since the constructor ends by calling `invalidateAll`.